When proving a house by attaching a recording of a call to its owner, the list of recordings to pick from should put the most recent call first, by when the call was made. Today the only check has two calls, one made today and one seeded from June 2024, where "newest first" and "last filed first" give the same order. A call made earlier but filed later could then appear above a newer one, and the agent might pick a stale recording. The picker should order calls by start time, newest first, whatever order they were saved in.

The test aHouseIsProvedByTheRecordingOfACallToItsOwner saves one extra call for owner 101 with startTime set to now, on top of the seeded June 2024 call. It waits for two rows in SelectRecordActivity's rvRecord and checks only that row 0 shows today's voiceText. With two calls whose filing order and time order line up, that check passes whether the list is sorted by startTime or just returned newest-filed-first. It does not pin down the ordering the agent actually relies on.

To separate the two, I add a second call, 5102, with startTime two days before now, and save it after the one made today. Sorting by time, newest first, gives today's call, then the two-day-old one, then the seeded June 2024 one. Reverse filing order would put 5102 first. So the test now waits for three rows and asserts all three tvContent texts in that exact order. It does not only check row 0, because a partial check could miss a misplaced middle entry. I build both calls in one loop over id, offset and text so the JSON stays identical apart from those fields, with the same calledTel, ifCall, duration and empty voiceUrl. The rest of the flow is unchanged: clicking row 0 is still today's call, so the confirm and result steps keep working.

If the ordering currently comes from storage order, something has to sort by startTime descending. That is probably the fake backend's calls query or the adapter feeding SelectRecordActivity, and it still needs a look to see which one. Sorting on the client would be the more robust choice if the real server's order isn't guaranteed. Two calls with equal start times are not covered here. The two-day gap keeps the expected order unambiguous and leaves no doubt around midnight.